The listing card builds its label chips on the client from a fixed set of boolean flags on the lite ad: new in stock, new to order, online viewing, delivery, virtual tour, IMEI checked and car check report. It also picks the card border colour from the in-stock and to-order flags. The server now sends each ad's labels ready to show, with text and colour, in display order, and those flags no longer exist. The card should show exactly the labels the server sends, in that order, so new labels need no app release. The credit-bank area should keep working as it does now.

Today `bindLabels` in the companion builds a `listOfNotNull` of `LabelItem`s. Each item pairs a string resource with a background drawable and is included only when its flag on `LiteAd` is true. The list order is the display order. The bind code also picks `card_border_orange` when `newInStockLabel` is set, `card_border_blue` when `newToOrderLabel` is set, and the default border otherwise, with in-stock winning. Those flags are gone from `LiteAd`, which now carries a list of server labels, each with a text and a colour. So the code no longer compiles and has to follow the model.

The direct fix for the chips is to map every server label to a `LabelItem` built from its text and colour, keeping the server's order. I could keep a client-side mapping from label identity to drawable, but that defeats the point: the server already decides wording, colour and order. I need to check that `LabelItem` has a constructor that takes a plain text and a `backgroundColor`, and that the colour type it expects matches what the label carries. For the border there is nothing left to key on, so every card gets `card_border_default`. I'll leave a short comment so nobody goes looking for the old orange and blue borders. The credit-area logic keyed on `isInCreditBank` stays as it is.

Two more compile breaks come from the same model update. The author's `name` on the user is now nullable, so I pass `user.name.orEmpty()` to `AuthorActivity.getStartIntent`. `ImageAdvertItem` no longer takes the Glide instance, only the url, so I construct it with the url alone. I should check that the item still loads images the same way, probably through an injected or shared loader. If the `glideSyverix` field in this class is then unused, it can probably go, but its other uses need a look first.

Edge cases: an empty label list should give an empty adapter rather than a crash or stale chips. Because `update` replaces the whole list, recycled views won't keep old labels. An empty label text would still render as a chip. That is the server's call, and I won't filter it. Any unreadable colour value depends on how `LabelItem` applies it, which I need to check.

A test should pin down three things. `bindLabels` shows one item per server label, in the server order, with the matching text and colour. An ad with no labels shows none. The credit area is still visible only for ads in the credit bank. A binding check could also confirm the border is the default drawable whatever the labels are.